The loop in OutlookDocumentSaver that walks the standard folder values casts the IEnumerator to java.util.Iterator on every hasNext and next call. This is noisy and pulls in an extra import. It should call the enumerator directly, so the code reads plainly and is easier to maintain.

In fillRootFolders, the values of StandardIpmFolder are fetched as an IEnumerator. The while loop then casts that enumerator to java.util.Iterator each time it calls hasNext() and next(). The cast is only there to reach those two methods. Since IEnumerator is probably already an Iterator subtype that declares them, the cast adds nothing but clutter and an unchecked raw-type reference. I still want to confirm that IEnumerator exposes hasNext() and next() directly before I rely on it. ToSvgConverter uses the same cast pattern in two loops, so I'll clean it up there too for consistency.

The fix is simply to call enumerator.hasNext() and enumerator.next() directly and drop the now-unused java.util.Iterator import. I'm not moving to a for-each loop, because the value comes back as an IEnumerator from iterator(), and the loop body stays exactly as it is. Behaviour shouldn't change, so a test only needs to check that the root folders are still filled from the predefined folders.